On the sold-items filtered screen, toggling prices on or off misbehaves. Any search text the user has typed is thrown away, so the list falls back to every item while the search box still shows the query. The menu entry keeps the same title and icon whatever the current state. Typing quickly starts several overlapping reloads, and an older one can finish last and overwrite newer results. Loads may also keep running after the view is gone. The toggle should keep the current search and show its state correctly, and only the latest load should take effect.

Today the price toggle handler flips isShowingPrices, refreshes the header columns and calls loadData() with no argument. loadData defaults searchText to an empty string, so the reload ignores whatever filter is active. Every search text change also calls loadData, and each call fires a fresh MainScope().launch with nothing keeping a handle on it. Two quick keystrokes therefore run two queries at once. Whichever finishes last replaces lines and the adapter, even if it belongs to the older text. The menu item's title and icon are never updated either, so it does not reflect isShowingPrices.

I'll have loadData remember the text it was called with in a field, currentSearchText, and have the toggle pass that field back in. I prefer this to reading the SearchView's query at toggle time, because the menu handler doesn't obviously hold the SearchView. It also keeps one source of truth for what was last loaded. For overlapping loads I'll keep the launched coroutine in a Job field and cancel the previous one before starting the next. Introducing a lifecycle scope would be a bigger change, since the file consistently uses MainScope. I'll also cancel the job in onDestroyView, before _binding is nulled, so a stale load doesn't run after the view is gone.

Cancellation brings its own edge case. Each load opens a LoadingDialog and only dismisses it at the end of the block, so a cancelled job would leave its dialog stuck on screen. I'll attach invokeOnCompletion and dismiss the dialog when the completion cause is non-null, covering both cancellation and failure. On normal completion the existing dismiss inside the block still runs. In the toggle I'll set menuItem.title to Hide_prices or Show_prices and the icon to hide_price_icon or show_price_icon, tinted with fontColor. The initial menu setup probably needs a look to confirm it matches the starting state.

A test should pin down three things. Toggling prices with a search active still shows only the filtered lines. Rapid successive searches end with the adapter holding results for the last text. No loading dialog is left open after a cancelled load or after leaving the screen.